The upload queue's stop behaviour has no test. When stop is called while a session upload is waiting on a server that never answers, the upload thread should end promptly. That session and any still queued should stay on disk and not be marked uploaded. This matters because a hung upload or a half-finished queue after stop would leak threads or lose session data.

UploadQueueTest already covers start and the connectivity-driven path, using the write and uploaded helpers to create session files and check for their uploaded counterparts. Nothing checks what stop does mid-transfer. I want a test that reproduces a stalled request deterministically. I point the server address in AppSettings at a local ServerSocket on an ephemeral port that accepts the connection, reads the request and never replies. Then I run start on its own thread, because it blocks. I read the request stream until the closing brace of the first session's JSON. That marks the moment the client has sent its body and is waiting for a response, which is exactly when stop has to abort the open connection rather than just flag the loop. I save the original address and restore it in a finally block so other tests aren't affected.

The two sessions get timestamps of 1000 and 2000, so session-3 is probably sent first and session-4 is still queued. After stop, I join the thread for up to 5000 ms and assert it is no longer alive. I also assert that both files still exist and that neither has an uploaded copy. That proves the aborted request isn't counted as a success and that the queue doesn't carry on with the second session.